Sharing has two problems. If the user has denied the storage permission before, pressing share does nothing at all, with no chooser and no feedback. Sharing the same image twice can also fail, because the first share leaves the bitmap unusable even though the image loader hands the same object back. Share should always open the chooser, dropping the image when the permission is missing. Repeated shares should keep working. The book share has the same denied-permission gap and should behave the same way.

Today checkPermissionAndShare stores the bitmap in pendingBitmap and asks for WRITE_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true, meaning the user has denied it before, it just returns, so the tap has no visible effect. I'll call sendShare(activity, false) there instead, as the "no permission" path already does, so the chooser opens without the image. I'm not adding a rationale dialog, because the share itself matters more than the attachment. BookLauncher has the identical early return, and I'll fix it the same way so the text is shared without the cover.

The second problem is in sendShare. After it starts the chooser, it recycles pendingBitmap. The old comment assumed the bitmap was effectively ours, but the image loader keeps that object and passes it to the next share, so the next compress works on a recycled bitmap. I'll stop recycling and only clear the reference. Ownership stays with the loader. In saveTempImage I'll switch to try-with-resources so the FileOutputStream is closed even when compress throws. The catch still returns null, so a failed write degrades to a share without the image. Tests should check three things: the chooser opens after a prior denial, the same bitmap can be shared twice in a row, and the stream is closed when compress fails.